Several upload callbacks receive a PicModel but name the parameter stringModel, which suggests a plain string response. In the album-creation screen this name carries through the session-expiry check and all three branches that store the avatar, featured-cover and home-cover data. Related callbacks elsewhere have similarly misleading names. The wanted outcome is that each callback parameter is named for the model it actually receives, with behaviour left exactly as it is, so readers are not misled about the data's type.

In the album-creation activity, the upload callback's onSuccess takes a PicModel but calls the parameter stringModel. The body checks its getCode() against "600" to exit the app and go to LoginActivity. Otherwise it copies the model's data into avtData, feaData or homData depending on clickType 1, 2 or 3. Nothing is wrong at runtime. The name is simply inaccurate, and it probably came from copying a callback that really did receive a string model. The same pattern appears in UpImgsActivity, BusEditorActivity and CerEditorActivity for PicModel, and with different mismatches in other screens, such as searchInfoModel for a ShareInfoModel and modelHomeModel for an AlbumContentModel.

I'm renaming the parameter to picModel and updating every use inside the method: the code check and the three data assignments. The alternative would be to leave the name and add a comment, but that keeps a wrong name in the signature. Renaming a local parameter can't affect callers or overriding, because Java matches overrides on types only. The one risk is missing a reference, and the compiler would catch that since stringModel would no longer exist. Nothing new needs a test. The existing behaviour on code "600" and in each clickType branch should stay identical, and a build is the main check.